Tapping a variation radio only swaps its icon. The selected state behind it does not follow, so toggling and the displayed state drift apart. Re-enabling a selected radio also shows it as unselected, and the view's own enabled flag never changes. The radio should track and show its real state consistently.

Right now the click listener in VariationRadio branches on isSelected but only calls setImageDrawable with the selected or unselected icon. It never updates isSelected, and it skips whatever else the existing select method does. That probably means a second tap branches on stale state. I'll route both branches through select(false) and select(true) so that one path owns the flag and the icon. I still need to confirm that select does update isSelected and doesn't itself recurse into the click logic. The guard on mImageView.isEnabled() before selecting stays as it is.

The setEnabled override has two problems. It never calls super.setEnabled, so isEnabled() on the LinearLayout always reports the stale value. It also always restores the unselected icon when enabling, which throws away a current selection. I'll call super first and pick the icon from both enabled and isSelected. A test should pin down that tapping twice returns the radio to unselected, and that disabling and then re-enabling a selected radio shows the selected icon with isEnabled() reporting true.